The event list adapter still speaks an older vocabulary for rows. Its row source interface asks for getCount2, getRowAt and createView. It prepares its cached rows through an older list-kit content type with an Args/bind contract. The newer view-building pieces around it already talk in terms of a row type and getView. As a result, row sources and row holders written against them cannot plug into the adapter without glue code. I want the adapter's row source contract to be getCount, getRowType and getView, and its rows prepared through the current tab content holder. The list should behave exactly as it does today.

Today the adapter flattens a RowSource into list positions. In the rebuild loop it walks the source up to getCount2() and asks getRowAt(i) for each index. A header row starts a new section and its item goes into sectionList. getView maps the position through positionToData and hands the data index to the source's createView. rowForPosition and rowAt also go to getRowAt. getHeaderView either draws a section's header via createView or falls back to EmptyRow. getOrCreateRow takes an EventRow from rowCache and calls bind(convertView, parent, inflater). The EmptyRow renderer's fillView accepts a listkit TabContent.Args and casts it to EventRow. It is unclear why the count method carries a "2" suffix.

The need comes from TabContent now living in the tab package. That version offers Holder and InflatingHolder, and prepare takes the same three arguments bind did. It also offers a Renderer whose fillView takes a Holder. EventLayout exposes getRowType, and the ConvertViewManager family builds views through getView. The adapter is the odd one out. I will rename the RowSource methods to getCount, getRowType and getView. I will switch the import to tab.TabContent, call prepare instead of bind, and type fillView's argument as TabContent.Holder. The cast to EventRow stays. The comment on fillView already says args must be an EventRow, so EventRow probably has to implement the new holder interface. That still needs a look.

I could leave the adapter alone and wrap new sources in an adapter-side shim. That would keep two naming schemes alive and add a layer for no behavioural gain, so renaming at the interface is cleaner. One risk with getCount is a clash of meaning if some class implements both RowSource and an Android Adapter. Adapter's getCount counts list positions, not source rows, so the two would collide. The suffix may once have avoided that. I need to check every RowSource implementer. The new getView(int, Context, ViewGroup, View) differs in signature from BaseAdapter's getView(int, View, ViewGroup), so it is an overload and not an override.

Nothing else in the adapter's logic moves. The header checks in getHeaderView stay as they are: position 0 and whether listToData holds the section start. So do the Integer casts from positionToData and the rowCache lookup. Beyond this file, every RowSource implementation must rename its three methods. EventRow must switch from bind to prepare, or inherit it from the new base holder. Any remaining users of the listkit content type must move over too. Missing one of these shows up as a compile error, which is some comfort.

A test should pin down that behaviour is unchanged. It should build the adapter over a fake source that mixes header and item rows. The adapter's count should exclude headers. getView should delegate with the right data index. rowForPosition and rowAt should return the source's getRowType for the mapped index. A cached row should be prepared with the given convertView and parent before it is returned. EmptyRow's fillView should still inflate through the EventRow it receives.